The SSID/Wi-Fi settings screen leaks resources. When the presenter loads the camera's current SSID and password, it leaves Realm instances open. One is opened on the calling thread to find the device, and another on each io-thread callback that saves the values. If the write fails partway, a transaction can stay open. The network request also keeps running, and keeps calling back into the presenter, after the screen is gone. Realm instances should always be closed, failed writes rolled back, and the request cancelled when the presenter unsubscribes.

At the moment the presenter opens a Realm to look up the CameraDevice whose serial is stored under setting "3037". It copies that device out with copyFromRealm and never closes the instance. In the doOnNext callback, which runs on the io thread, it opens another default Realm, begins a transaction, sets wifiSsid and wifiPsw on the detached copy, and calls copyToRealmOrUpdate. It commits and never closes that instance either. If copyToRealmOrUpdate or a setter throws, the transaction stays open on a Realm that is then abandoned. The subscription itself is thrown away, so unsubscribe() has nothing to cancel and is empty.

The outer Realm can be closed right after copyFromRealm, because mCameraDevice is detached and no longer depends on that instance. Inside the callback I want try/finally rather than try/catch, so any exception still reaches the subscriber's onError. The finally block cancels the transaction if isInTransaction() is still true and then always closes the Realm. Checking isInTransaction() keeps a successful commit from being cancelled by mistake.

For lifecycle I keep the Subscription returned by subscribe(). I register it with CompositeSubscriptionHelper under this presenter, since that helper probably already groups subscriptions per owner elsewhere. I then call its unsubscribe(this) from unsubscribe(). A test should check that no Realm instances stay open after a successful fetch or after a failed write. It should also check that a failed write leaves no open transaction, and that calling unsubscribe() stops onNext and onCompleted from being delivered.